The Huawei and OPPO push registration tests are flaky. They treat "the user has a push id" as proof that the install record exists. Registering the push install and reporting the user's push id are separate requests, though, so the tests can read an install that is not stored yet. They should wait until the install's platform is actually there before asserting on it.

Right now both tests wait until server.store.pushId(alice) is non-null. Then they look up that id in the PushRoutes.TABLE table and read "platform". The push id and the install row reach the store through different requests, so the id can appear first. When it does, the Huawei test's assertNotNull(install) fails, or the OPPO test throws on get("platform") of a null map. Waiting on the push id alone is the wrong readiness signal.

I'll add a small helper, platform(Store.User), that resolves the id and the install row. It returns null if either is missing, and otherwise returns the install's platform. Both tests then wait on that helper instead of on the id. I'm not adding a second waitFor on the table, because one condition that covers the whole chain is simpler. In the Huawei test the assertNotNull becomes redundant, since the wait already guarantees the row. That test keeps checking that platform is "huawei" and that platform_token is non-empty. The OPPO test can assert directly on platform(alice).